This view model checks whether a page of products is empty through a utility class with the unclear name `n0` and method `z`. Readers cannot tell what that check means. The check should use the utility library's plainly named emptiness helper so the intent is obvious, matching the other view models.

When the product-list response succeeds, `AliMallGoodsViewModel` calls `n0.z(...)` on `getProductList()`. Only if that passes does it walk `goodsBeanList` and log exposure events. From its use, `z` acts as an "is not empty" guard, but the name says nothing. Sibling view models and the splash screen use the same class with other letters (`y`, `x`, `m`, `o`), and I read those as not-empty and empty checks from context. I am switching all of them to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same library rather than writing a hand-rolled null-and-size check. That keeps every call site consistent.

Edge cases: `isNotEmpty` should return false for a null list and for an empty list, so the loop and its exposure logging are skipped in both cases. I still need to confirm that the old `z` behaved the same for null. The import changes from `n0` to `ObjectUtils`. A test should cover a null, an empty and a non-empty product list, and check that the loop and its exposure logging run only for the non-empty list.